Several Robolectric tests each carry their own copy of the code that registers the media session service's binder with the shadow application, and those copies have drifted. Some register only the session interface, others also the library interface. Every test host should set up the player service the same way, so the copies stay in step.

Right now WearAndCastTest builds the BellaRexMediaSessionService controller, then loops over MediaLibraryService.SERVICE_INTERFACE and MediaSessionService.SERVICE_INTERFACE. For each action it makes a Binder whose onTransact forwards to a lazily fetched onBind result and registers it through shadowOf(app); after the loop it calls create() once. AutoBrowseTest holds the same loop. ContentScreens, PlaybackHost, AppDriver, PaywallTest and AppStartTest register only the session interface. I want one shared helper in a host package that takes the application context and the ServiceController and registers both actions. The lazy target has to stay, because the service must not be created before create() runs. Hosts that used to bind only the session interface now also get the library binding. That should do no harm, since nothing asks for it unless a MediaBrowser connects.

Robolectric's shadowOf needs an Application, so the helper takes a Context and casts it. Every caller passes RuntimeEnvironment.getApplication(), so the cast holds. Binding and create() stay at each call site, in the same order as before. In WearAndCastTest, the imports of Binder and Parcel, and probably those of Intent, MediaLibraryService, MediaSessionService and shadowOf, may now be unused and need a look. The existing tests are meant to show that it works: a MediaController should connect in every host, and AutoBrowseTest's MediaBrowser should still connect through the library interface.